The relationship detail screen's view model no longer builds against the reworked shared and base APIs. Several call sites in it still use the old forms:

- the view-click event getter
- the completion argument of `launch`
- the upgrade call's return value
- the per-level config lookup on `RelationshipCache`
- the type of the level point thresholds

The other view models in the relationship and family modules are being moved over too. This one must compile again and keep its behaviour: upgrading, caching the new level and computing progress.

Right now `RelationshipDetailViewmodel` overrides a `getViewClickEvent()` function. It passes its dismiss logic to `launch` as `complete`. It calls `.toInt()` on whatever `upgradeRelationship` returns. It looks up config with `RelationshipCache.getConfig(currentType, level)`. It divides points by `nextLevelPoints ?: levelPoints` directly.

The shared pieces have changed. `ViewModelViewEvent` now exposes the click event as a property. `launch` names its completion block `finallyBlock`, the same rename the other view models take. The config lookup now lives as an extension on the relationship type inside `RelationshipCache`, so I call it within `with(RelationshipCache)` rather than adding a wrapper. I follow each new shape rather than adding adapters, so every module reads the same way.

The upgrade result now appears to come back nullable. I use `?.let` so that a missing level skips the `currentLevel` update, the cache write and `refreshCard`, instead of forcing a conversion. The dismiss in the completion block still runs either way.

The point thresholds are probably no longer `Int`, so `total` gets an explicit `.toInt()`. That keeps the comparison and the float division unchanged; 300 over 1200 should still give 0.25. When no config exists for the type and level, the page index still changes and nothing else is touched.

A test should pin down three things:
- A non-null upgrade result updates the level, the cache and the card.
- A null upgrade result leaves all three untouched while the completion block still runs.
- Progress is computed from the next-level threshold when there is one, and from this level's threshold otherwise.